The restart lambda for SaveCardBottomSheet.showSheet, ComposeContentLambda15, types its modifier field and constructor parameter as Modifier2, an unclear name. The Compose Modifier type should be used instead, so this class agrees with the other content-restart lambdas being moved to Modifier. It should then compile and link against the real Compose API.

ComposeContentLambda15 is the restart lambda for SaveCardBottomSheet.showSheet. It stores each argument in a final field: binder, bottomSheetState, modifier, placement, allSavedCards, the callbacks, and changed. Recomposition can then repeat the call. Today the modifier field and the matching constructor parameter are typed Modifier2. Sibling restart lambdas use the same pattern. ScaffoldContent3 and ScreenContent5 also use Modifier2, and ContentLambda34 uses fse. All of them are moving to androidx.compose.ui.Modifier at the same time. So this file has to agree, or the values passed from showSheet will not match in type.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter order and the names. Field assignment in the constructor body stays as it is. I do not wrap the value or adapt it, because the field is only stored and passed back unchanged. Call sites that build this lambda probably already pass a Compose Modifier once the other files change, but I still need to check that. The invoke body may also cast the composer to an unclear composer type, as the siblings did. That part is not in the lines I am touching, so it needs a look. A compile of the module is the real test. It should confirm that the new constructor signature matches the caller in SaveCardBottomSheet.